Following and unfollowing teams is unreliable. In My Favourites (MyFavoritesActivity), a team shows as followed after one tap, but a second tap does not unfollow it. If a request fails, the icon still flips, so the screen stops matching the server. The favourites list (ExpandableListMain) also keeps its banner rotation queued after the user leaves the screen. A tap should switch a team between followed and unfollowed. A failed request should leave both the icon and the team's status unchanged. Leaving the list should stop the rotation. The tests should cover all of this.

Today the My Favourites test taps "Under 12s" once. It waits until the not_fallow view has any background, then checks for the followed drawable and the server's follow list. That covers only the first follow. In MyFavoritesActivity, onChildClick reads the team's status and starts FallowTeam or NotFallowTeam. Neither task writes the new status back to the SectionOfTeamModel, so a second tap sees "0" again and sends another follow. NotFallowTeam's onPostExecute also restyles the view whatever the server replied, so a failed request still changes the icon. I will fix the activity so each task sets the status and restyles only when response is not null. The test has to check this tap by tap.

The old wait condition only works for the first tap. After it, not_fallow always has a background, so the condition is true at once. I will add a small helper, tapTeam, that performs the item click and then waits until ShadowDialog's latest dialog is no longer showing. Every task shows a ProgressDialog and dismisses it in onPostExecute, so a closed dialog means the request has finished, whether it succeeded or failed. The dialog is probably shown synchronously in onPreExecute during the click. If so, the latest dialog is the new one and not the one from the previous tap, but I should confirm that.

The test will run follow, then unfollow, checking the drawable and follows("favouratelist.php") after each. To simulate no network I will point GlobalUtils.baseurl at an unreachable host. A follow attempted offline must leave notfallow. Then, back online, I follow again. An unfollow attempted offline must leave fallow, and the server list must still read "[Under 12s]". baseurl is process-wide, like Urls.FLAG_SWITCH. If an assertion fails between changing it and restoring it, later tests would hit the bad host. So the @After that already clears FLAG_SWITCH will also reset baseurl to Urls.domain. I will rename the test to say it now covers unfollowing as well.

For ExpandableListMain, the banner rotation posts a Runnable named call on handler, and nothing removes it when the activity goes away. I will add an onDestroy that calls removeCallbacks(call) before super. Wiping the handler's whole queue is the other option, but removing the one Runnable is narrower. The existing favourites test reaches the reopened list through the next(...) helper, which only hands back the activity. To drive its lifecycle I will build it myself with Robolectric.buildActivity from the started intent and keep the ActivityController. At the end, pause, stop and destroy it, then assert handler.hasMessages(0) is false. A posted Runnable probably carries what 0, so this catches a rotation still queued. I also need to check that handler is reachable from the test.

Other fixes come in the same change and the tests lean on them indirectly. The click listeners in ExpandableListMain and ExpandableListSquad will store the tapped view in image before starting a task, so the task restyles the row the user actually tapped. ExpandableListMain's onPostExecute handlers will also catch any Exception, not only JSONException, so a failed request does not crash the screen. MyTeamFragment will send the user's club ID and the current month and year instead of fixed values, accept only a "Success" message, and actually add the parsed rows to its list. I am not adding tests for MyTeamFragment here.

The tests should pin down three things. In My Favourites, each tap toggles the team, and both the drawable and the server list match after every request. A failed request in either direction leaves the icon and the server unchanged, and the next tap still uses the old status. Destroying the favourites list leaves no banner rotation in its handler.